The play/pause icon composable calls the composer through short, unclear names like i(), D(), M() and G(). That makes the skip path and group pairing hard to read and check. It should use the composer's descriptive method names, with behaviour left exactly as it is.

Right now invoke checks whether the low two bits of the changed flags equal 2 and composer.i() is true. If so it calls composer.D() and does nothing else. Otherwise it opens a group with composer.M, using a different key depending on player.isPlaying(), fetches the Pause or Play vector, and closes with a single composer.G() after the if. Those names say nothing, so the comment about keeping the keys distinct and the calls paired is hard to verify against them. I'll switch to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. These are the names the sibling content classes are being moved to as well. I'll also update the comment to name endReplaceGroup.

I'm keeping this a pure rename. The group keys 71463298 and 71464129, the flag test and the IconKt.b call arguments all stay as they are. Keys or calls that drift apart would break composition pairing. IconKt.b and q0_2 are still unclear names, but they sit outside this composer call set, so I'll look at them separately. A test should pin that the icon shows Pause while playing, shows Play otherwise, and that toggling the player swaps the icon.